The HTTP callbacks in the question holder that save read records and save wrong-question redo results name their parameters arg0 and arg1. The same placeholder names appear in several other activities and utilities, and they say nothing about what each value is. Anyone reading the failure handling has to remember that arg1 is the error message and arg0 is the response. The code should use descriptive parameter names, the same ones across these callbacks, so the failure and success paths read clearly. Behaviour must stay exactly the same: same toasts, same conditions, same parsing.

In this holder, two requests go through MyHttpUtils with RequestCallBack<String>. One posts to Config.SaveReadRecord and the other to Config.SaveStuWrongQue. Each onFailure receives an HttpException named exception and a String named arg1. It checks whether arg1 equals "java.net.SocketTimeoutException", then whether exception.getExceptionCode() is 0, and otherwise toasts arg1.toString(). Each onSuccess receives a ResponseInfo<String> named arg0 and builds a JSONObject from arg0.result. Nothing is broken. The problem is that arg0 and arg1 carry no meaning, so the timeout check and the JSON parsing are harder to follow than they need to be.

The fix is a rename only. The failure message becomes msg and the response becomes responseInfo. The HttpException here is already called exception, so I keep that name and don't churn it. I'm choosing msg and responseInfo so they match what I'm using in the other callbacks across the project, such as S_TaskReportActivity, S_TeachersInfoActivity, S_TaskDetailActivity, S_FeedBackActivity and QuestionUtil. In those files the exception parameter becomes error. Consistent names across all the RequestCallBack implementations matter more than the exact name picked for any one of them. I'm not pulling the duplicated timeout-handling logic into a shared helper. That would change structure and risk behaviour, and what's wanted here is purely readability.

The one real risk is shadowing or a missed reference inside the method bodies. In S_TaskReportActivity the success path declares a local Message msg. That local is in onSuccess, while the new msg parameter is only in onFailure, so they don't collide there. In this holder I still need to check that neither onFailure nor onSuccess declares a local named msg or responseInfo, and that no reference to arg0 or arg1 is left further down the methods beyond the first lines I'm touching. Lambdas or inner classes nested in these bodies could also capture the old names, so those need a look.

Only the names change. The string comparison, the getExceptionCode() == 0 branch, the toast texts, disMissDialog(), the Log.e call and the JSON handling of Success and Data all stay as they are. The existing null behaviour stays too: msg.equals will still throw if the library passes a null message, just as arg1.equals did. I'm not altering that in a rename.

Since there's no behavioural change, the main check is that the project compiles. If there are tests around these callbacks, they should confirm three things. A timeout message still produces the unstable-network toast. A code-0 exception does the same. Any other failure toasts the raw message. On a successful response, Data should be parsed from responseInfo.result just as before.